Several queries in the message helper quietly swallow parsing failures. When one entry in a server response is malformed, for example a missing key or a value like "12.0" where a whole number is expected, parsing stops and the caller still gets success with a partial or empty result. Callers cannot tell that data is missing. A malformed response should reach the caller's error handler instead. Fully parsed responses, including empty ones, should still succeed. Separately, one operation reports `false` to its success handler even when the server call succeeded. It should report `true`.

Five response handlers in this helper follow the same pattern. They parse inside a try, and the catch is empty. The handlers cover the space device list, the five-list device map, the local PM2.5 history and two humidity histories. After the empty catch, callback.success runs with whatever was built up to that point. In the device list, that is the devices read before the bad entry. In the five-list map, a bad entry in one list abandons that list and every list after it, yet the map still carries all five keys with empty later lists. In the PM2.5 and humidity handlers, the setters for the max and min bounds are skipped after a failure, so the info object keeps its starting bounds beside a half-filled list. In every case the caller gets success and has no way to tell a truncated result from a real one.

The cause is the empty catch. A parse error is thrown from a Long.valueOf on a toString() value, or from a get on a missing key. It is discarded, and control falls through to the success call. The fix is to route the failure to the callback that already exists for it. In each catch, I call callback.error with an ACException, using ACException.INVALID_PAYLOAD and e.toString() as the message, and then return so success is never also called. Every handler then gets exactly one outcome.

The code suggests another option: skip the bad entry and keep looping. I don't want that. It is still a silent partial result. For the PM2.5 and humidity data it would also compute max and min from an incomplete set, so the bounds could be wrong without any sign. Reporting success with a flag for partial data would mean changing the result types that callers already read. An error for the whole response is the honest outcome, and it fits the callback interface as it stands.

Edge cases need a check. An empty list from the server produces no exception, so it still reaches callback.success. The empty device list, the empty history and a map of five empty lists all remain valid successes. I update the comments to say so. The map keys and how callers look them up stay the same. Only the failure path changes: no map is delivered at all. I should also confirm that nothing after the catch in these handlers has to run on the error path. Judging by the structure, the only things after it are building the map in the five-list handler and the success call, so returning early is correct. The comments that describe the old partial behaviour get rewritten so they don't mislead.

There is also the operation near the end of the helper. Its inner success handler calls callback.success(false). A successful server call should report true, and false there looks like a plain mistake. The callers of these methods probably need a look. Some may only log errors, or may have depended on partial lists arriving as success. Those callers now need to handle the error path, because they will get an error where they used to get a short list.

Tests should feed each handler a payload with one malformed entry after some good ones. One case should use a missing key and another a value like "12.0". The test should assert that error is called once with INVALID_PAYLOAD and that success is never called. A fully valid payload should still give success with every entry and correct max and min bounds. An empty payload should give success with empty results. For the boolean operation, a test should assert that a successful server call delivers true.